PopupListener mixes two unrelated jobs, keyed by an integer "kind". Kind 2 activates the duration spinner of ActivityDemoChargingScreen while its list is open. Kind 9 drives the brightness bar in PermissionDialogs. The spinner behaviour should live with the spinner screen so each piece is easy to follow. The spinner must still look activated while its dropdown is open.

Right now ActivityDemoChargingScreen builds a PopupListener(this, 2) for durationSpinner. PopupListener implements ObservableSpinner.OnSpinnerPopupListener. onPopupOpened calls setActivated(true) on the spinner, and onPopupClosed calls setActivated(false). Those two callbacks never check kind, and the stored target is not used for this purpose. The same class also implements ValueListener for kind 9, the brightness bar. Putting both jobs in one class behind a magic number makes each one harder to read. I am moving the spinner part into its own SpinnerPopupListener that takes the activity. PopupListener then implements only ValueListener, and the kind 2 note goes from its doc comment.

I am not keeping the shared class with a kind branch, because the popup callbacks don't need kind at all. Nothing else in PopupListener needs to change beyond dropping those two callbacks and the ObservableSpinner import. The activity no longer needs its popup.PopupListener import. SpinnerPopupListener must toggle activation exactly as before. A test should open and close the duration spinner and check that isActivated goes true, then false.